The cycle-count view-model reducers and the screen dispatchers implement callback interfaces from a separate `functions` package. That package has `BooleanCallback` and `Action`. Kotlin code that expects ordinary function types cannot take these objects directly. They should be usable wherever a standard Kotlin one-argument or zero-argument lambda is expected.

Each reducer, such as CycleCountEventReducer, holds a classId that picks which lambda body invoke runs. It implements functions.BooleanCallback, and its invoke takes an Object and returns an Object. That signature already matches kotlin.jvm.functions.Function1. So the fix is to implement Function1 directly and import it in place of BooleanCallback. The invoke body and the classId dispatch stay the same. Keeping a separate interface and adding adapters would only mean wrapping at every call site, so switching the supertype is simpler.

The same swap applies to every sibling reducer in the package. The zero-argument dispatchers move from Action to Function0, and their stored callback field and constructor parameter become Function1. Any remaining references to the old interfaces probably still need a look across the project. Once nothing uses them, the `functions` package may be removable. A test should check that each reducer can be passed as a Kotlin lambda and that invoke still routes by classId to the same result as before.